The "My Collections" screen still uses the old confirmation dialog and tab-indicator helper. The project is consolidating these view and util classes into renamed equivalents. The app's shared dialog is now `MessageDialog`, and its callback interface is `MessageDialog.ClickListener`. Other screens such as the collection list, the collection detail, the all-scenic list and the Q&A screen are switching to the new names. This screen has to follow, or it stops compiling. The long-press "remove from my collections" confirmation and the tab indicator styling must keep working as they do today.

Today MyCollectActivity implements `ConfirmDialog.ConfirmListener`. On an item long-press it lazily builds a `ConfirmDialog(this, this)` and shows the removal prompt. In `initView`'s `tabLayout.post` it calls `TabIndicatorUtil.setIndicator(tabLayout, 20, 20)`. Both classes are being renamed across the codebase. The sibling activities now import `com.bramelor.tourism.view.MessageDialog` and implement `MessageDialog.ClickListener`. So once the old names go away, this file will not build unless it moves too.

The fix is a straight swap with no behaviour change. I point the imports at `TabLayoutUtils` and `MessageDialog`. I change the implemented interface and the type of the `confirmDialog` field, and I construct `new MessageDialog(this, this)`. I keep the field name `confirmDialog` to match the other activities and keep the change small. I'm assuming `MessageDialog` has the same two-argument constructor and `show(String)` method, since the other callers use them that way. I'm also assuming `TabLayoutUtils.setIndicator` takes the same three arguments. Both assumptions need a quick check against the new classes.

The callback method this activity overrides for the confirm action also has to match whatever `MessageDialog.ClickListener` declares. If the method name or signature differs from `ConfirmListener`'s, the override needs renaming, so I'll check it. To verify, the project should compile. A manual or UI test should confirm that long-pressing an item still shows the removal prompt and that confirming still removes the selected `c_id`. It should also confirm that the tab indicator is still inset by 20 on each side.